Borders across the UI are built as a custom `ContentPolicy` holding a width and a brush. Callers then pick that object apart by hand to draw it. The border helper should return Compose's standard `BorderStroke` so these borders plug directly into standard border APIs and button parameters.

Today `IconLabel.borderStroke(f, j)` wraps a width and a solid-color brush in a `ContentPolicy`. Call sites either hold it as a `ContentPolicy` or unpack `.width` and `.brush` into `BorderModifiers.border`. In this file, `AutoFillItemListContent` stores the result in a local `na1` typed as `ContentPolicy`. Once the helper returns `androidx.compose.foundation.BorderStroke`, that declaration no longer compiles. So here I only retype `na1` and import `BorderStroke`. How `na1` is used further down still needs checking: whatever consumes it must accept a `BorderStroke`.

Switching the helper's return type is cleaner than keeping the custom class and adapting at each boundary. Sites that unpack the fields can then pass the stroke straight to `BorderKt.border`. Other sites must move along with it: `OrLabelComposables` (which also switches from `border` to `borderStroke`), `PartialAccountComponents`, `AgentConnectContent`, `ManageAccountComposables`, and the `contentPolicy` fields in `HomeScreenContentInvoker` and `RecomposeUpdater`. A test should confirm that width and color survive unchanged, so borders render identically.